The code calls image loading, logging and similar helpers through one-letter names such as Glide.u(...).k(...).k(view), LogUtil.b and LogUtil.d. These tell the reader nothing. It is also unclear whether two calls with the same letter do the same thing. Calls across the app should use the libraries' real, readable method names, so that image loading and debug logging are easy to follow and maintain.

In the binding adapters, loadImage, loadHeadIcon and showImageOrHide all build a Glide request as Glide.u(context).k(url).k(view). Both chained calls use the same letter k, once for the URL and once for the target ImageView. You can only tell them apart by position. The Glide calls become with, load and into. showImageOrHide and setAuditStatusBackground also log through LogUtil.b, and that becomes LogUtil.debug. Nothing else changes. The null checks stay, and so do the GONE visibility and the headicon fallback background.

This is not only one file. The same cryptic names appear across the project. LogUtil.b and LogUtil.d both log "ST--->" or "ST>>>" debug messages, so I map both to debug. I also fix ToastUtil.f to show in SchemeUtils. The EventBus call m in ApprovalStatusAc becomes postSticky, which matches the sticky subscriber in ApprovalPagerFg. Other files probably need the same treatment, so I should search for the remaining calls. I also need to confirm that LogUtil really provides debug, and that b and d had no behaviour I'm dropping. Since this is a rename, the check is mostly compilation. A light test could assert that loadImage, with a mocked request manager, loads the given URL into the given view, and that a null head still sets the fallback background.